Completion callbacks across the app test for success by comparing an AppError's code against a bare literal 0, while failure codes already use named AppError constants. The success check should read consistently and self-explanatorily everywhere, so the meaning of "no error" lives in one place.

Right now the MessageViewActivity callbacks check error.getErrorCode() != 0 to restore the unsent text into messageEdittext, and == 0 to reload messageArrayList and call refreshMesages(). The same magic zero shows up in many other activities: statistics, lead generation, login, loading, finish workout, profile, change password, progress. Other branches in those files already compare against names like AppError.WEBSERVICE_ERROR_NETWORK, so only the success case is unnamed. I'll compare against an AppError.NO_ERROR constant instead. If AppError doesn't already define it, I add it there with the value 0.

The value must stay 0, because the managers probably still build success results with code 0. Keeping it 0 means every branch behaves exactly as before, including the inverted != checks, which must stay negations rather than being flipped. I'll touch every call site in the same change so no file keeps the literal. Nothing behavioural needs testing beyond a check that AppError.NO_ERROR equals 0. The code comments that say "error code 0 means success" stay accurate.